The study detail web view gets the wrong height on many devices. Its content height is multiplied by a fixed factor of 4, so it is clipped or padded depending on screen density. A debug toast showing "getByBodyHeight" also pops up each time the height is reported. The web view should fit its content exactly on every screen, and the stray toast should go away.

In StudyDetailWebViewHolder, the JavaScript bridge method getByBodyHeight gets the body height from the page and posts a Runnable to mWebView. That Runnable sets the FrameLayout.LayoutParams height to height * 4. The page probably reports the height in CSS pixels, which map to density-independent pixels. Layout params are in physical pixels, so the factor should be the display density. The hardcoded 4 is only right on xxxhdpi screens. The method also shows a Toast every time it is called, which looks like leftover debugging, so I am taking it out along with the now-unused Toast import.

I will multiply by mWebView.getResources().getDisplayMetrics().density and cast to int. I could hardcode another constant, but that would fail in the same way on other screens. Truncating drops at most a fraction of a pixel. The cast happens on the main thread inside post, as before. A test should check that the resulting params.height equals the reported height times density on more than one density, and that no toast appears.